MainActivity2 has several spots where a value goes into a local variable that is used once on the next line and never again. This happens with the orientation preference string, the WebSettings object used for mixed content mode, and the status-bar UI flag in the fling handler. The sibling activities get the same tidy-up. The file should read more directly, with no change to what the app does at startup, in the WebView, or on a swipe.

In onCreate, the "pref_Orientation" preference (default "1") is read into MypreferenceList, which exists only to be passed to Integer.parseInt. Inside the Lollipop-and-up branch, the WebView settings are fetched into set just so setMixedContentMode can be called with MIXED_CONTENT_ALWAYS_ALLOW. In onFling, when hidestatusOption is true, uiOptions holds View.SYSTEM_UI_FLAG_FULLSCREEN only to hand it to decorView.setSystemUiVisibility. Each of these temporaries is written once and read once, and the extra names make the code harder to scan. MypreferenceList in particular has an odd capitalised form.

I'm inlining each one into the call that uses it. Each temporary is read once, right after it is assigned, so inlining keeps the order of evaluation and the same receiver object. Integer.parseInt still gets the same string and still throws on a non-numeric stored value, just as it does now. superWebView.getSettings() now appears on the setMixedContentMode line in that block. I'm leaving the neighbouring calls such as setAllowFileAccess and setCacheMode alone rather than pulling them into one shared settings variable, because this pass only removes single-use locals. decorView in onFling stays a local. The same kind of cleanup goes into MainActivity and MainActivity3: a single Gson and TypeToken type for both lists, inline toJson calls, and direct menu.getItem(0).setIcon calls.

There is no new behaviour to test. A quick check should confirm that the orientation preference is still applied, that mixed content still loads on Lollipop and later, and that a fling still hides the status bar when hidestatusOption is set.